The table's toggleTextField fails on any table with fewer than seven columns because it logs a fixed sixth-index column's editor before doing its real work. Toggling should work regardless of column count. Separately, the navigator listener setter should accept the current navigator listener type.

Right now toggleTextField logs a start message and then logs columnModel.getColumn(6).getCellEditor(). The comment right above that says this throws when the table has fewer than seven columns. It is a leftover debug statement that hard-codes one column position. On narrower tables it aborts the method before the loop over comboBoxColumns ever runs, so the combo box editors never get toggled. The loop already reaches exactly the columns it needs through comboBoxColumns. I could guard the log with a column-count check, but the line has no purpose, so I will drop it together with its comment.

The other part is setAimsListNavigatorListener. Its parameter type needs to become DbNavigatorListener, probably to match a renamed or replaced listener interface elsewhere. The field type and its callers still need a look so the assignment compiles. A test should call toggleTextField on a table with fewer than seven columns and check that no exception is thrown and the combo editors still toggle.